Several actions the web page triggers through the JavaScript bridge in the web view screen fail or crash. These are opening the share panel, sharing an image, going back, updating the follow/report icon and showing the share button. The app can throw a wrong-thread exception, or the WebView can complain about being used off its thread. Each of these calls should reliably open the share board, navigate back or close the screen, and update the toolbar icons. The page's callbacks should keep working as before, so the in-page share and navigation buttons stop crashing the app.

The bridge methods marked @JavascriptInterface in WebViewActivity do UI work directly in their bodies. `share` builds a UMImage and UMWeb and opens a ShareAction board. The image-share method calls `shareImg`. `goback` calls `mWebView.canGoBack()`, `goBack()` or `finish()`. `editfollowstatus` sets the image resource on `ib_share_leaning`. `showShare` changes the image and visibility of `ivShare`. None of this is wrapped in anything that moves it to the main thread.

The cause is that the WebView does not invoke JavaScript interface methods on the main thread. It calls them on its own bridge thread. Changing a View from there raises a wrong-thread exception. Calling WebView methods such as `canGoBack` or `goBack` off the UI thread is also rejected by newer WebView versions. The share board probably builds a popup, so it needs the UI thread as well. That explains why these entry points fail and others that only store values do not.

My fix is to wrap the UI part of each affected method in `runOnUiThread`. I could build a Handler on the main looper or use `mWebView.post`, but `runOnUiThread` is already available on the activity. It runs the work immediately when the caller is already on the main thread, so nothing changes if one of these methods is also called from native code. I keep the plain field assignments outside the runnable: `isImage = false`, `img_url`, `image_callback`, `isImage = true` and `leaning_stauts`. They run synchronously on the bridge thread as they do now, so later code that reads them sees the values as soon as the bridge call returns. Only the View, WebView and share-board work moves. Inside the runnable, `this` no longer means the activity, so the `UMImage` constructors must take `WebViewActivity.this`.

The anonymous Runnables capture method parameters. These are `title`, `desc`, `url` and `imageUrl` in `share`, `url` and `callBackMethod` in the image share, and `status` in `editfollowstatus`. Only `callBackMethod` in `share` is declared final. The rest rely on being effectively final, which needs Java 8 source compatibility. I should confirm the module compiles that way, or add `final` to those parameters. None of them is reassigned, so the capture is sound.

There are some edge cases. Because the work is posted, `goback` may run after the activity has started finishing. `mWebView` is already null-checked, and calling `finish()` twice is harmless. The share callbacks call `shareCallBack`, which probably calls back into the page through the WebView. The UMShareListener callbacks are most likely delivered on the main thread, but I should check what `shareCallBack` does and whether it assumes a thread. I also need to look at the other bridge methods in this class that I am not touching now. Any that update views or the WebView directly will have the same problem and should get the same treatment.

For testing, an instrumentation test should call each of these methods from a background thread, the way the bridge does. After waiting for the main looper to go idle, it should check several things. `ivShare` is visible with the share icon. `ib_share_leaning` shows the closed icon for status "0" and the open icon otherwise. `goback` either moves the WebView back in history or finishes the activity when there is no history. No wrong-thread exception is thrown. A test should also check that `isImage` and the stored image URL and callback are set at the moment the bridge call returns, before the posted work runs.